When more than one pro events widget is on the home screen, tapping to open the settings of one widget can open them for a different widget instance. Each widget's settings action should open the configuration for that specific widget, so users can configure several widgets independently.

Right now the config PendingIntent is made with PendingIntent.getActivity and request code 0. The Intent aimed at PrefWidgetProEventsActivity has the same action and component for every widget. Extras do not count when PendingIntents are matched, so all instances resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its "appWidgetId" extra with whichever widget was updated last, and every widget's button opens the configuration for that last id.

The fix I'm choosing is to pass appWidgetId as the request code, which makes each widget's PendingIntent distinct. Another option is to put the id in the Intent data URI, but the request code is the smaller change and keeps the intent as it is. The update PendingIntent built just after may have the same problem and still needs a look. A test should put two widgets on screen and check that each settings tap delivers its own appWidgetId to the activity.